Picking a client does nothing yet: entering an address, scanning a QR code or choosing a known client should connect, introduce this device and report the client or why none was reached. Several classes also keep injected dependencies they never use, which obscures what they need.

MainTransportSeat takes a PersistenceProvider and a TaskRepository in its constructor and stores both in fields. As far as I can tell neither field is ever read, though I still need to confirm that against the rest of the class. The same pattern shows up in TransferTaskRepository, TransfersViewModel and TransferDetailsViewModel, and the pick-client view models each held their own copies of ConnectionFactory and PersistenceProvider. While I am moving the connect logic into ManualConnectionViewModel, so that the barcode and known-client models can share it, I want to drop these dead fields too.

I keep the constructor signatures as they are and only remove the unused fields and their assignments. Removing the parameters would ripple through the Hilt graph and every caller, which is better left as a separate step. Nothing here changes behaviour, so for MainTransportSeat the check is that the project compiles and injection still resolves. The new connect path needs real tests. It should post R.string.not_connected when every host fails, and R.string.no_code when a picture holds no readable QR code.